In the prefix manager, when the search filter hides the preset I selected, the delete action still goes through. It lands on the first preset the filter leaves visible, one I never clicked. A filter that hides the selection should make delete do nothing until I click a visible preset. Otherwise I can lose a preset I never meant to touch.

Today `getSelectedPreset` in PrefixManagerScreen falls back to `visible.get(0)` when the clamped selection is not among the visible presets. It also rewrites `selectedPresetIndex` to point at that fallback. So with Chef selected and "adm" typed into the filter, Admin silently becomes the selection, and Suppr. deletes it. The existing test in ClientJobsTest even relies on this: it types "adm", clicks Banque, then Suppr., and expects Admin to be gone. I'll have the hidden case return null instead, keeping the clamp to range as it is, so no action reaches a preset that wasn't clicked. Because the delete button's state depends on the selection, a preset click now calls `m_7856_` to rebuild. The player-row click does the same, so Apply follows its selection.

The test then changes shape. After "type #3 adm" the test clicks Suppr. straight away, reopens with Banque and screens. That screen must still show Admin and not Chef, with the message "a filter hiding the selection deletes nothing". Next it clicks Admin explicitly, deletes, reopens and screens, and the last screen should show Chef without Admin. Callers of `getSelectedPreset` that do more than test for null probably need a look, because null is now a normal result.